When a user picks an image in the preferences screen, the picker code opens the selected image twice, once to read its dimensions and once to decode it. It never closes either input stream. Repeated picks can leak file descriptors or provider connections. Each stream should be released once decoding finishes, whether decoding succeeds or throws.

Right now the image-selection handler in FragmentPreferences calls getContentResolver().openInputStream(selectedImage) inline, as an argument to BitmapFactory.decodeStream. It does this twice: first with inJustDecodeBounds set to true, to learn the size and pick mSampleSize, and then again with inSampleSize applied to get the bitmap. BitmapFactory does not close the stream it is given, and the handler keeps no reference to close it, so both streams stay open until garbage collection. I'll move each openInputStream call into a try-with-resources header. That closes the stream on every path, including when decodeStream throws OutOfMemoryError or another Error, which the existing catch (Error | Exception) already handles.

I'm using try-with-resources rather than a finally block because each try already wraps exactly one decode, and it needs only an InputStream import. The two decodes must still open separate streams, because the bounds pass consumes the first one. If openInputStream itself throws, the catch branch runs as before and there is nothing to close. A test should check that both streams are closed after a normal pick and after a failed decode.